The focus feed should show real content for energy biddings, recommended circles and user equipment. Today the response model carries only a link, a topic id or the user info for these items, so their feed rows cannot show any titles, images, prices, status or descriptions.

Right now RespFocusFlow.BiddingBean holds only url, ListCircleBean holds only topic_id, and ListEquipBean holds only userInfo. The server probably sends more per item, but Gson-style mapping drops any field the bean does not declare. So new feed holders for these rows would have nothing to bind. The bidding row needs cover, title, price, status text and end time. The circle row needs icon, name and intro. The equipment row needs a title and text. I'll add these as plain String fields with getters and keep the snake_case names (status_text, end_time) so they match the JSON keys without annotations, as the existing topic_id and getTopic_id already do.

Any missing key simply stays null. The holders should pass those values straight to setText or the image loader, and should not crash when the bean itself is null. The same approach applies to RespTopicIndex.TopicBean, RespGroupBanner and RespReviewTab, which also need real fields, though RespReviewTab's code is an int rather than a String. A test should parse sample JSON for each bean and check that every new getter returns the value from the JSON, with null for absent keys.